The live-replay view no longer builds against the app's consolidated video player. It still imports the player from a package that has been retired. It reaches into the player's control bar through button names that the controller no longer exposes. It also checks a background-play flag on the application object that the other player pages have stopped using. Other screens such as the preview view and the TV column page have already moved over. The replay screen needs to follow them so the project compiles and replays behave like every other video page.

The replay view currently imports SuperPlayerView from com.evtetro.dygq.component.player. It then wires up the player's control bar through controlView.productIntroButton, exitButton, shareButton and coursewareButton. When playback starts it pauses MusicService only if MyApp.isBackgroundPlay is set. The shared player now lives in com.evtetro.dygq.player.superplayer, and its controller is a TCVodControllerSmall reachable as controlView. The class and field names this view relies on therefore no longer line up with the player it actually gets.

The fix is to retarget rather than redesign. I point the import at the player.superplayer package. Then I map each control to the view the controller offers for that role. The product-intro handler goes on titleView, exit on backView, share on shareView, and courseware visibility and click on coursewareView. I could add compatibility aliases inside the controller so the old names keep working. But the other pages being moved are switching to the new names directly, and I'd rather not keep two vocabularies for one control bar. The listener bodies stay as they are. The product dialog still dismisses any earlier one first, back still checks for LiveClassActivity, share still requires a non-null shareBean, and the courseware fast-click guard and cached hasCourseware flag are untouched.

For the music check, PreVedioView and MasterTvColumnActivity now both gate their pause on MyApp.isPlaying, so I use the same flag here. The comment above it still speaks of "background play". I should check what isPlaying actually tracks and reword the comment if it no longer describes the condition. Until I've looked, I shouldn't assume the two flags mean the same thing.

One behavioural point deserves attention. The product-intro listener now sits on titleView, so tapping the title opens the product dialog. I need to confirm that the controller doesn't already give titleView a click action of its own, because setOnClickListener would silently replace it. The same check applies to backView. The controller's own back handling, likely orientation-related, would be overridden on replay pages whenever videoid is valid. That matches the old exitButton override, but it's worth confirming it's still intended.

A test should cover the replay flow. With a valid videoid, the reback view becomes visible and the courseware control is shown. Tapping back from a LiveClassActivity context takes the existing exit path. Share does nothing without shareBean. Repeated title taps leave at most one product dialog open. Starting playback pauses music exactly when MyApp.isPlaying is true. Beyond that, the whole module has to compile against the relocated player.